The traffic tests do not cover two user paths. The first is the channel screen that opens from the traffic screen's title-bar button. It should list the built-in channels together with the ones the user has added. The second is reporting an accident from the map screen. That report should reach the upload server named in the settings, carrying the current GPS position. Neither path is exercised today, so either could break without any test failing. I want tests that drive both paths the way a user would, through the real screens and dialogs, and check that the channel list and the upload actually work.

The traffic test class already starts the program through LocationJobsTest.startProgram, opens a channel on the traffic screen with openChannel, and runs a local HttpServer. It uses that server to record which queries the traffic requester sends. The same file also works with ChannelManager and ChannelItem. What it does not check is where the user goes next: from the traffic screen to the channel list, and from the map screen to the accident upload.

For the channel list, I add one user channel ("上班", id 100) through ChannelManager and open channel 1 on the traffic screen. Then I click title_right. I do not construct TrafficWidgetConfActivity directly. Instead I take the intent the screen started for a result and build that activity from it, so the test uses the extras the button actually put on that intent. I then assert that the poilist adapter holds 3 entries. I infer that this is two built-in channels plus the one I added, and I need to confirm the built-in count before relying on it.

The accident test needs more setup. I register a /trafic_upload/ context on the existing server that records the length of each request body and answers "true". I reuse startProgram, since it returns the MapActivity, and give it a GPS fix through LocationJobsTest.gpsFix. Next I open dialog 315 on the map. That is probably the traffic-upload dialog, and I should confirm the id. From that dialog I click uploadaccident on MapDialogs.uploadView, which is a static field. The confirmation dialog shows up as ShadowDialog.getLatestDialog() only after the main looper goes idle, so I idle it before looking for the dialog.

That dialog's confirm button has no id I can rely on, so I find it by its text "确定". A small recursive helper, withText, walks the decor view and returns the first TextView whose text matches. That is good enough here. The upload runs off the main thread, so I use the class's existing awaitMain to wait until a request arrives. The request body has to be non-empty. I assert that its length is greater than zero rather than parsing it, because the body format is the requester's business. What the test pins down is that a report with a fix actually reaches the settings' upload server.

New imports are View, MapActivity, ShadowDialog and MapDialogs. The handler list uses CopyOnWriteArrayList, because the server thread writes to it while the test thread reads it. I should check that this class is already imported. If the uploadaccident id, the 315 dialog, or MapDialogs.uploadView is not reachable from the test as written, something outside this file needs adjusting first.